Saving an expense voucher from the due list still receives the server reply as a raw, untyped body, unlike the related expense screens, which use typed replies and standalone callback classes. The save reply should arrive as the app's standard generic API response, so the result is read the same way as elsewhere and the screen compiles cleanly against the updated API interface.

Right now the store request from getStoreExpenseFromDueVouchersList is declared as Call<ResponseBody>, and okhttp3.ResponseBody is imported only for that. The neighbouring screens are moving their network handling out of inline anonymous classes into separate callback classes, and those classes are easiest to write against typed models. So I'm changing the call's type to Call<GenericAPIResponse> and swapping the import for com.fensaro.model.GenericAPIResponse. The API interface method probably needs its return type changed to match, and I still need to check that. Parsing the raw body by hand in each callback would repeat work that Retrofit's converter already does.

The second need is access. A callback class that lives outside the activity can't call private methods, and fetchCategoriesForEdit is one a callback will probably need to trigger. I'm relaxing it to package-private rather than public so it stays within the package. I still need to check every caller and whichever callback handles the store reply. A test should show that a successful store reply is parsed as GenericAPIResponse, that an error status still surfaces the server message, and that edit mode still reloads categories.